On the set-top box home screen, picking a banner does not open what the phone would. An external banner should open its link in the browser, and an internal one its movie, show or section. Without this, banners on stb are dead ends.

Today every home row item on the stb goes through the generic item click with its source type. That click handles channels, movies and shows, but it has nothing for a BannersContentEntity. So a banner either does nothing or lands in the wrong branch. The phone already handles banners in two steps. MobileMainScreenVerticalRowsItemFilter, given the context and the item's index, takes care of external banners by opening the browser. For internal ones, bannerAction maps the banner's content type to an Action. I'd rather reuse both than write a second stb mapping that could drift from the phone's. That means bannerAction has to become internal instead of private. The row also needs LocalContext, and it has to route BannersContentEntity items to a dedicated banner method that gets the index. If the filter consumes the click, I stop there. The row type is only safe-cast to CustomBannerType, so a non-banner type, or a null action, should do nothing.

The stb main-frame test should click an external banner and check that the next started activity's data is its link. It should then click an internal banner, see the movie details ("How to watch"), press Back, and find the home rows again.